The audio list screen and its sibling file-list screens are still tied to the shared sort-listener contract, while sorting and list handling are moving into separate helper classes. Those helpers cannot reach the screen's adapter, player, audio list, playing position or intent key, because the screen keeps them private. The screen should drop that contract and let the helpers read and update its list state directly. The visible behaviour, including the back action that opens the app market, must not change.

Right now AudioListActivity implements SortListener next to IntCallback and the toolbar menu listener. Because of that, onDataEmpty and onBack are interface overrides: onDataEmpty is empty and onBack calls AppHelper.openAppMarket. The adapter, audioPlayer, audioList, playingPosition and intentKer fields are all private. The other list activities are being reshaped the same way. M3u8FileListActivity stops implementing SortListener, and the phone file-list screens expose their folders, adapters and sort type. So the screen-side half of the sort callback is going away, and outside code, probably Java or Java-style helpers, needs plain field access. I take SortListener off the class and its import, and keep onDataEmpty and onBack as ordinary public functions so anything that still calls them does not break. I mark the five fields @JvmField so they become real public fields without getters. helper stays private because it is a lazy delegate.

The edge case I care about most is playingPosition. Its comment says it indexes adapter.items, not audioList, that -1 means nothing is playing, and that playback has to stop before rows move. Once the field is public, an outside sorter can reorder rows without resetting it, so whoever now does the sorting needs to stop audioPlayer and set the index to -1 first. I still need to find every former SortListener caller and move or remove it. A test should check three things: sorting while audio plays leaves no stale highlight, onBack still opens the market, and onDataEmpty still does nothing.